The lifecycle-aware transformer for Rx streams refers to the Rx library only through short, unclear names (f_2, g_2, h_2, b, a, and methods like T, s, w, h0, i0). Nobody can tell from reading it which Rx types or operators it relies on, and it does not line up with how callers such as LoginModel now compose streams using the public RxJava 2 API. The class should be written against the documented RxJava 2 types and methods, with exactly the same behaviour: hold values until the owner is at least STARTED, emit only the newest, and complete on teardown.

Right now RxLifecycle implements h_2<T, T> and overrides a(f_2<T>), which returns a g_2<T>. Its subject comes from a.h0(), the upstream handle is a b, and the code calls upstream.T(...) with three callbacks, subject.s(...) with a dispose action, f_2.w() for the destroyed case, and subject.i0() before each onNext or onComplete. These names are unclear, but the shapes are telling: a transformer with one apply method, an observable with a static empty factory, a three-callback subscribe that returns a disposable, a doOnDispose-style hook, and a subject that can be asked whether it has completed.

The callers are being moved to the public RxJava 2 API. LoginModel now writes .compose(RxLifecycle.of(owner)) on an io.reactivex.Observable. For that to compile, of() has to return an ObservableTransformer<T, T>, and the class has to implement that interface with apply(Observable<T>) returning ObservableSource<T>. So this file has to move with the callers. Leaving it on the old names would break the build.

I'll map each use to its public counterpart. f_2 becomes Observable, g_2 becomes ObservableSource, h_2 becomes ObservableTransformer, and b becomes Disposable. f_2.w() becomes Observable.empty(), T(...) becomes subscribe(onNext, onError, onComplete), s(...) becomes doOnDispose, and i0() becomes hasComplete(). For the subject I'll use PublishSubject.create(). The class already tracks the latest value and the two counters itself, and emits from setVisible and from state changes, so it needs a plain hot subject with no replay of its own. A replaying subject would probably double up on what the counters already do. I'm keeping the logic as it is: the DESTROYED early return, addObserver replaying state, the -1 starting counters, and the emit-only-when-emittedCount-is-below-valueCount rule. The only thing that changes is which library names the code spells.

There is one edge to keep in mind. hasComplete() reports completion only, not termination by error. The current guard is exactly that completion check, and I'm keeping it rather than broadening it to hasThrowable or similar. How onUpstreamError feeds the subject still needs a look, but changing that is outside this rename. The `$this` local used for the onComplete lambda is odd but harmless, so I'm leaving it alone. Both teardown paths still dispose upstream, complete the subject if it hasn't completed, and remove the lifecycle observer.

Other call sites need to follow as well: LoginModel, LoginFragment, PictureActivity and probably RxSchedulers.applySchedulers(). That last one also has to be an ObservableTransformer so it can chain with compose next to this class. Its current return type still needs checking.

A test should pin down the following. Applying the transformer to a destroyed owner yields an empty stream that completes at once and never subscribes upstream. Values pushed while the owner is CREATED are held back, and after moving to STARTED only the newest one is delivered, exactly once. Disposing the downstream disposes the upstream subscription. When the owner is destroyed, the subject completes once and the observer is removed. Each of these should run on the main thread, since checkMainThread enforces that.